On the per-app detail screen, switching "filter this app" off or on while protection is running does nothing until the tunnel is restarted by hand. The preference is saved, but the live tunnel keeps its old exclusion list, so the switch looks like it is broken. A change made on this screen should reach a running tunnel straight away. The screen's switches and its reset action should also go through the same shared per-app behaviour the rest of the app uses, so the detail screen and the app list always agree.

Today every switch on the detail screen is built with ItemRowFactory.createSwitchRow and an inline lambda. The filter switch reads excluded_apps from the "vpn" preferences, copies it, adds or removes pkg, and applies it. The ads, Wi-Fi and mobile switches call FirewallPrefs.setAllowed with "no_ads", "no_wifi" or "no_mobile". None of them looks at the tunnel. That is why exclusions lag: the running SweepVpnService only reads excluded_apps when it builds the tunnel, and nothing tells it to rebuild.

There is already a shared handler for exactly this, ProtectionToggle. Its kind 0 does the excluded_apps edit and, when VpnStore reports the state ON, starts SweepVpnService with the RELOAD action. Kind 1 maps to "no_ads", 2 to "no_wifi", and any other value to "no_mobile". Rather than adding a reload call to the inline lambda, I'll pass ProtectionToggle(this, 0…3) to RowFactory.createToggleRow. That way the reload rule lives in one place and can't drift between screens. It also matters that apply() updates the in-memory preferences at once, so the reload already sees the new set. The trailing 0 that createToggleRow takes is probably a default-style parameter; I still need to check what it controls before relying on it.

ProtectionToggle is a Java class that reads activity.pkg directly, and it probably uses the binding too. So pkg and binding can't stay private. Dropping private on the lateinit properties exposes their fields. If pkg is read before onCreate sets it, the toggle throws, so the switches must only exist after pkg is assigned. They are created inside the render path, which runs after setup, so that holds. I'll also rename render() to refresh() and make it public, because the reset dialog's listener, DialogClickListener(3, this), needs to call back into the activity. The TrafficStatsPanel callback and its comment have to follow the rename.

The reset action changes too. Today it clears this app's exclusion and firewall entries. Through the shared listener, the intent is to clear this app's traffic statistics and then refresh. I want to check what kind 3 of DialogClickListener actually does, and make sure the confirm string still describes it.

Several call sites elsewhere in this file have to follow the shared APIs. LogState recent logs are reached through INSTANCE, and HostRules.findRule becomes lookup. The catalog group check casts to FilterGroup, since the groups list is probably not typed as FilterGroup. createCardLayout takes 24 positionally. The binding import moves to the databinding package. A STABLE constant goes into the companion object; I still need to look at what uses it.

Tests should pin down the following. Toggling the filter switch off adds pkg to excluded_apps, and toggling it on removes it. With VpnStore in the ON state that toggle starts SweepVpnService with "io.evlenex.sweep.action.RELOAD", and with any other state it starts nothing. Kinds 1, 2 and 3 each write only their own "app_rules" set, where allowed means absent. After a reset, refresh() rebuilds the rows from stored state. The traffic panel views are still only inserted once, at parent indices 0 to 2, across repeated refreshes.